The helper that turns the stored key parts and encrypted values into bytes has a vague, generic name that does not say what format it reads. It is being renamed to say that. The encrypted string store must keep working through the rename, decoding key material and stored values exactly as before.

The constructor decodes the four key parts k1 to k4 with Encoding.decode and passes the bytes to SecretKeys.derive. The lookup path decodes emAsStr the same way, decrypts it with the derived secretKey, and puts the result in the cache. Both call sites need to move to Base64Decoder.decode. The helper's own file, and probably its other callers elsewhere, change along with this class. I could leave a forwarding Encoding class in place so nothing breaks, but that keeps two names for one operation, so a clean rename reads better.

The catch only handles NoSuchAlgorithmException and InvalidKeySpecException. If the renamed decoder declares different checked exceptions, that block has to change, so I should confirm its signature stays the same. Its output must match byte for byte. A test should decrypt a known value through the lookup path, check the result, and check that a second lookup returns the same string from the cache.